Screens in the consumer app each pull the shared UI and tracking helpers from a different package. The result wrapper, the LiveData observe extension, the view-binding host interface and the Mixpanel tracker all come from scattered places with different method names. Some hosts expose createViewBinding, some createBinding, some bindViewBinding, so one fragment cannot be read like the next. Move the reorder-all list fragment onto the consolidated helpers so it matches the other screens being migrated, and keep its behaviour and tracking events unchanged.

ReorderAllListFragment currently imports Resource from im, ViewBindingHost from jm, observeData from mm and MixpanelTracker from vn. It inflates its layout through an overridden createViewBinding, and it sends ReorderSelected and ReorderDetailViewed through mixpanelTracker.track. The other screens I'm moving use the consolidated packages: StatusResult from app.ui3, ViewBindingProvider from app.ui4, observeLiveData from app.util and MixpanelTracker from app.analytics4. On those, the binding method is inflateBinding and the tracker call is trackAnalyticsEvent. This fragment has to follow, or it won't compile once the old helpers go away.

I'm keeping the old local names through import aliases, so Resource, ViewBindingHost and observeData don't have to change throughout the body. The other migrated files do the same, and it keeps this step small. I still have to rename the overridden method, because an alias can't rename an interface member. That means both the override and the call in onCreateView become inflateBinding. Mixpanel calls move to trackAnalyticsEvent. The insiderTracker.track calls stay as they are, since that tracker isn't part of this migration. I'm assuming the new Resource type has the same status shape the fragment's observers match on, and that observeLiveData has the same signature. Both still need a check. If a `when` over Resource states has cases that differ, it will fail to compile or quietly fall through.

I'll also need to look at BaseFragment in jm to see whether it declares or calls createViewBinding. A leftover abstract member there would break things. A test should confirm that the fragment inflates ReorderAllBinding and returns its root. It should also confirm that selecting a reorder and viewing its details each send exactly one Mixpanel event and one Insider event for the given shipmentType.